When loading more withdrawal records fails, whether because the server response is unsuccessful, the request errors out, or the request never completes, a later "load more" skips a page and those records never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path in WithdrawalRecordPresenterImpl probably increments currentPage before sending the request, since paging breaks like this. Its callbacks report failure in three places: the nested else after a response arrives, the outer else that logs "请求失败", and onFailure, which logs the throwable. Each one calls mCallback.onLoadedMoreError() and leaves currentPage untouched. The counter stays advanced, so the next attempt asks for the page after the one that failed. It is worth checking where the increment actually happens.

The simplest fix is to decrement currentPage in each of those three failure branches before notifying the callback. The other option is to advance the page only after a successful response. That is cleaner, but it means reworking how the request's page parameter is built. A test should fail a load-more, then retry, and confirm the same page number is requested both times.